The server's success code "10000" is written out as a string literal in many places: the home fragment, presenters, adapters, popups and the list base class. I want one shared value for it, so the code is defined once and every success check stays consistent if it ever changes.

In MainHomeFragment there are three places that test `response.code.equals("10000")`. The first is the page refresh reply, where success hides the refresh helper. The second is the live list, which is cleared only when a non-empty success arrives. The third is the user session check, which has an empty success branch and then calls loadChannels. The same literal appears throughout the other classes, and BaseListFragment keeps its own `successCode` field holding "10000". Since the value is duplicated, any change to it would have to be hunted down file by file.

I'll swap each literal for the shared AppConstants.successCode and leave the surrounding null and empty checks alone, so the behaviour stays exactly as it is. I'll leave the other codes such as "10001" as they are, because they mean something different. The fragment needs the AppConstants import, and I still need to check that it has one. A test should confirm that "10000" is still treated as success and that the other codes are not.